On the home recommend feed, when a short ends and the feed moves on to the next one, that next episode always starts from the beginning. This happens even if the viewer had already watched part of it and its place is saved. It should carry on from the saved position, so people don't have to rewatch what they've already seen. A test should cover this auto-advance case.

Today applyEpisodeState looks up the saved record with findVideoInfoByVid and sets startPosition from progressSec. That lookup returns asynchronously, so the value probably arrives after the next episode has already begun playing from zero, and nothing acts on it afterwards. I'd rather not make playback wait on the database, because that would delay every page change. Instead, when the record arrives, I'll have the player at that index seek with playFrom, inside lifecycleScope. I only do this if currentItem still equals that index, so a late result can't move a page the user has already swiped past. Episodes with no record keep starting at 0.

The existing test, theEndOfAShortMovesOnToTheNextPage, needs extending. First it inserts a VideoInfo for episodeList[2] with progressSec 30_000 through MyDatabase's videoInfoDao. Then it fires the end status on page 1, waits for page 2, and checks that page 2's PlayerView player reaches currentPosition 30_000. For that to hold between tests, the test host has to clear the MyDatabase singleton during teardown, the same way it already resets SPUtils. Otherwise the next test would reuse a database that belongs to a finished process.